The linked account details screen no longer builds against the current linked-accounts view model and data binding. The view model now exposes its refresh state and success and error events only through getter functions, and the accounts list may arrive as null. The screen should keep working as before. It shows the account's title and subtitle, swaps to the busy view while refreshing, shows an error toast on failure and navigates back on success.

Right now LinkedAccountDetailsFragment reads viewModel.refreshSource, viewModel.errorEvents and viewModel.successEvents as properties. In LinkedAccountsViewModel, successEvents and errorEvents are private MutableLiveData fields. The public surface is getSuccessEvents() and getErrorEvents(), now typed as Event<Unit> and Event<CommunicationError>. So the fragment is reaching private members and won't compile. The refresh state is probably exposed the same way, through getRefreshSource(), which I still need to confirm. The fix is to call the getters and not widen the view model's visibility. Keeping the mutable fields private is the point of that pattern. The binding assignment `viewModel = ...` also probably fails because LinkedAccountsBinding has only a setter and no getter, so Kotlin property syntax doesn't apply. I'll call setViewModel(...) instead, the same way ActivateAccountFragment and EmailAlmostChangedFragment do.

The accounts observer calls firstOrNull directly on linkedAccounts. If the LiveData emits null, that would crash. With a safe call, account simply becomes null, and the title and subtitle code already handles a null account through its `account?.` accesses. The error observer still passes the event payload to loadingDialog.showErrorToast, and the payload is now typed as CommunicationError, which I should check matches what showErrorToast expects. The success observer ignores its Unit payload and calls navigateUp. A test should cover a null accounts emission without a crash, a busy refresh state showing the busy child, and a success event navigating up exactly once.